The CRM API interface method names no longer say what the endpoints do. In the attachment presenter, downloadFile calls a method named updateNick, and several other presenters call names such as getCustomerTags, getServiceTeachers and getMeetingApply that don't match the backend operations. The presenters also repeat explicit type witnesses like `<String>` on every compose call, which adds noise. The presenters should call the API by names that reflect the real operations and read cleanly, and each request should keep the same arguments, callbacks and lifecycle behaviour.

Right now AttachmentPresenter.downloadFile sends filePath to getCrmApi().updateNick(getKey(), filePath). On success it passes the result to showFileUrl and stores it with setNick. The interface method is being renamed to updateUserNickname, so this call site has to follow. The sibling presenters need the same treatment: getUserTags, addUserTags, getDispatchTargetUsers, dispatchOfflineService, returnOfflineService, getGoodsList, getMeetingGuestDetail, confirmMeetingGuest and getOrderAuthMembers. Otherwise they won't compile. The inline comment in downloadFile names the API method, so I'll update it too, or it will point at a name that no longer exists.

While I'm editing these chains, I'll drop the explicit type arguments on RxSchedulers.applySchedulers() and RxLifecycleUtils.bindActivityLifecycle(...). Some calls already go without them, for example the applySchedulers() call in the updateUserName chain in this presenter. That suggests Java's inference resolves the transformer type from the upstream Observable without help. I still need to confirm that both helpers are declared generically enough for inference to reach the BaseHttpObserver<String> subscriber. If one returns a raw or wildcard transformer, removing the witness could break the build or leave an unchecked warning.

The observable chain, the view callbacks and the destroy-bound lifecycle stay exactly as they are. This is a rename plus cleanup, and no behaviour should change. The uploadFile chain on getCrmLongTimeoutApi keeps its name and only loses the witnesses. A compile check across all the presenters matters most. A presenter test could mock the API, confirm that downloadFile calls updateUserNickname with the key and path, and check that success reaches showFileUrl and setNick.